The reset confirmation popup on the main menu dims the menu with its own white overlay. That overlay is probably held in the same field the menu uses for the white layer its Play transition fades to. If so, opening and closing the reset popup removes that actor and disposes its texture, which can leave the Play transition into the new game screen drawing a dead texture. The popup's dim layer and the transition's white layer should be fully independent.

When the reset popup opens, it builds a BaseActor from misc/whitedot.png, sizes it to the viewport's world size and adds it to mainStage. It disables touch on it, forces its alpha to 0 with a zero-length fadeOut, then tints it to 0.6 alpha over 0.4 seconds. Closing the popup removes that actor and disposes its texture through region.getTexture(). All of this goes through whiteBackground. That name almost certainly belongs to the full-screen white layer the Play transition uses. GameScreen builds its own white background from misc/whitedot.png rather than picking up the menu's, so the menu's version must still be intact only for the transition itself. I still need to confirm in MainScreen where whiteBackground is created for the transition, but sharing one field between the two uses is the likely cause.

The smallest fix is to give the popup its own field, whiteDot, declared next to the others, and to use it in both the open and close paths. The transition keeps sole ownership of whiteBackground. A test should open and close the reset popup, then press Play. It should check that the transition fades to white without touching a disposed texture, and that a second open and close of the popup still dims to 0.6 and cleans up its own layer.